Forum account registration from the login screen sends the user's phone number and password as URL query parameters in a GET request. Credentials should not travel in the URL. Registration should submit them in the request body of a POST to the same endpoint.

Right now `registerbbs()` builds a `RequestParams` using `addQueryStringParameter` for phone, pwd and an empty email. It then calls `HttpUtils.send` with `HttpMethod.GET` against `URL.bbsRegister`. The password typed into `et_login_password` therefore ends up in the request line, where it can be kept by logs, proxies and caches.

I plan to change the three parameters to `addBodyParameter` and switch the method to `HttpMethod.POST`. The endpoint, the parameter names, the empty email and the `RequestCallBack` all stay as they are. I'm not switching to JSON, because form-encoded body parameters are the smallest change on the client side. The server behind `bbsRegister` probably has to accept POST with form fields, and I still need to check that before relying on this.

A test should confirm three things: the request goes out as POST, phone and pwd appear in the body and not in the URL, and `onSuccess` still handles the server's reply.